The numeric fields in the formulas screen are built by hand from a row: a label that takes the remaining width, a custom value field and a small unit text after it. They do not look like the other Material 3 inputs. The label and unit sit outside the field, and the field does not call up a numeric keyboard. Each labelled number field should become a standard outlined text field of the requested width. Its label should be part of the field, its unit should follow the value, it should hold a single line, and it should bring up a decimal keypad.

Right now `FormulaScreens.t` lays out a `Row` aligned to the vertical centre. The label `Text` is weighted 1f at 14sp. Next comes `ComposeUtils.valueField`, which gets the primary colour, a "0" placeholder, the `widthDp` width and a few more arguments. Last is the unit `Text` with 6dp start padding at 13sp. So the row takes all the width it is given, and only the value part is `widthDp` wide. Label and unit are free-floating text, and the keyboard type depends on whatever `valueField` does with its arguments, which I would have to check inside it.

Material 3's `OutlinedTextField` already covers all of this. Its `label` slot holds the caption and its `suffix` slot puts the unit right after the value. `singleLine` keeps it to one line, and `KeyboardOptions(keyboardType = KeyboardType.Decimal)` asks for a decimal keypad. I set `Modifier.width(widthDp.dp)` on the whole field, so `widthDp` now sizes label, value and unit together. That is a real layout change for callers that counted on the row filling the width. Since `onChange` takes `Any?` and returns `Any?`, I wrap it in a lambda that passes the new text through.

The "0" placeholder and the explicit primary colour go away. The field now uses the theme defaults. Because the keyboard only suggests decimal input, non-numeric text can still be typed or pasted. The parsing behind `onChange` has to keep handling that, as it did before. Once this is done, the `Row`, `Alignment`, `padding`, `MaterialTheme` and `sp` imports are no longer needed. I also sort the remaining imports. A UI test should check that the label and the unit suffix both render, that the field is `widthDp` wide, that typing calls `onChange` with the new string, and that the keyboard type is Decimal.